The layout scope type passed into Row-style composable slots is currently known by the opaque name a4_2. That makes lambda dispatchers like ScreenContentLambda hard to read and review. It should be referred to by its meaningful name, RowScope, everywhere it appears, with behaviour unchanged.

ScreenContentLambda.invoke switches on this.kind. Kinds 0 and 1 forward to VersionUpdateBodyKt.londonTextButtonContent and londonTextButtonLabel, casting p1 to a4_2, p2 to Composer, and unboxing p3. The name a4_2 is unclear. What the code actually passes is the receiver scope of a row-layout slot, which is RowScope. Several other Function3 dispatchers cast to the same type, including TextArgComposableLambda, Function3Adapter, ColorFunction3, ComposableSlotLambda and MultiSlotLambda. The rename has to happen consistently across all of them, and the import in the androidx layout package has to resolve to the renamed type. Otherwise one file ends up compiling against a name that no longer exists.

I am only renaming, not adding an adapter or alias, because a parallel name would keep the confusion alive. The casts, the case order and the fallthrough behaviour stay the same, including the ClassCastException on mismatched arguments and kinds 6 and up or negative reaching scrubBarItem. Comments that mention a4_2 also need updating. A test should confirm that kinds 0 and 1 still dispatch with a RowScope argument and still throw on a wrong type.